The checkbox on photo and video rows in FileListAdapter is wired to a click handler named RateUsButtonListener, in the settings actions package. The name suggests a "rate us" button, but the handler toggles file selection. Anyone reading the adapter or tracing a selection bug is sent to the wrong place. The class should have a name that says what it does for file lists. Behaviour must not change: same item, adapter, view holder and mode arguments, same ClickDispatcher wrapping.

Today, when FileListAdapter binds a photo row or a video row, it sets the isChecked image from item.selected. It then attaches a ClickDispatcher that wraps a RateUsButtonListener. The photo case builds it with the item, the adapter, the photoViewHolder and the mode 1. The video case uses its own item, adapter and videoViewHolder with mode 2. The row root gets a separate HeartBeatStore handler. Only the checkbox handler has a misleading name. It sits in app.settings.actions, and other callers probably reach the rate-us flow through it via a different mode value, so I still need to check every use before settling on a name.

I'm renaming the class to FileCheckToggle in the same package rather than moving it. A move would also touch its other callers and the package imports, and a rename keeps this step small. The constructor signature stays the same, so both call sites only swap the type name and the import. The mode values 1 and 2 stay as they are, because the class probably branches on them. This sits alongside similar readability work in SettingsActionFactory and SettingsClickListener, where parameters get descriptive names.

Other places may construct or import the old name, so I need a project-wide search and must update each one. A test should bind a photo row and a video row, tap isChecked on each, and check that item.selected flips and the drawable updates. For photos that means selected_image versus un_select_all, and for videos selected_image versus unselected_image, exactly as before.